When a snippet contains a target element, its closing tag is handled as if it ended a real node. It either pops the enclosing element off the node stack or, with an empty stack, reports a wrong-closed error. Closing a target should leave the node structure alone, so valid snippets that wrap content in a target parse without spurious errors.

In startElement, a target element pushes no node; the code reaches the node == null branch, and the existing comment says so. endElement does not mirror that. After the fTarget check, which does nothing when the name differs, it goes on to pop the node stack. The pop for a target's end tag removes whatever element encloses the target. If nothing encloses it, the stack is empty and the wrong-closed error fires. So the push and the pop are out of balance.

My fix is to return early from endElement when qName equals "target", right after the fTarget check and before any popping. I'll also rewrite the startElement comment to say the end tag is skipped in endElement. I considered pushing a placeholder node for targets instead, but that would touch the model tree and the orphan logic, so the early return is the smaller change. A test should parse a snippet with children inside a target, followed by a sibling element. It should check that there is no wrong-closed error and that the resulting nodes keep their expected parents.